The DI factory classes, DiagnosticEventRepositoryFactory among them, declare their lambda type and invoke parameters with the opaque names ia.a_2 and fa.a_2. So do their sibling factories. These should read as the actual Koin Scope and ParametersHolder types, so the wiring is understandable and matches the library API.

DiagnosticEventRepositoryFactory is a two-argument Lambda. Its scope and parameters are typed as ia.a_2 and fa.a_2, and it returns a fresh AndroidDiagnosticEventRepository without reading either argument. Those type names don't say what they are. The factory is a Koin definition, so the first argument is org.koin.core.scope.Scope and the second is org.koin.core.parameter.ParametersHolder. I'm replacing both the function-type supertype and the invoke signature with those fully qualified names. Leaving one in the old form would mismatch the override.

This body never calls anything on scope, so only the signature changes. The sibling factories need the same treatment, and where they resolve dependencies the opaque scope.e call should become scope.get with the same class, null and null arguments. Other factories in the module probably need the same pass. A test should check that the factory still produces an AndroidDiagnosticEventRepository when Koin resolves the DiagnosticEventRepository type for PublicApiJobFactory.